The rank dialog's WebView height is kept in HomeRankUtil under the name "min level". Meanwhile the real jump-limit level sits in RankInsideFragment under a "current rank type" setter. These names hide what each value means. I want the names to say what each one stores, so callers stop confusing them.

Today RankRepository reads webviewHeight from the rank response and stores it through HomeRankUtil.setMinLevel. It reads jumpLimitLevel and passes it to RankInsideFragment.setCurrentRankType, whose field is also named currentRankType. That fragment's getter is already called getMinLevel, so the naming is crossed. In WebViewDialog, the number read from HomeRankUtil.getMinLevel is a percentage of screen height. If it is below 8, the dialog resets it to 50, then multiplies the screen height by it and divides by 100. I rename each storage to match its meaning: webViewHeightPercent in HomeRankUtil, with a doc note, and minLevel in RankInsideFragment. A wider redesign, such as passing the height into the dialog, would touch more code than a naming fix needs.

Behavior should stay identical. The default of 75 remains, and so does the below-8 fallback to 50. The dialog, the repository and both companions all change together. Any other callers of the old names probably still need a search. A test should check that a webviewHeight from the response sets the dialog height to that percentage, and that values below 8 become 50.